When a user searches for a scenic spot and cancels the loading dialog before the result arrives, the search screen closes, but a late answer still pops up a "no result" dialog such as "对不起，未找到相关语音信息" over whatever screen is now showing. A search the user has left should stay quiet: no error or no-data dialog should appear after the user has walked away.

The search result activity hands the network reply to a Handler, and its handleMessage switches on msg.what, for example NET_ERROR. Both the error and the no-data branches open a dialog whose OK closes the activity. Nothing checks whether the activity is still alive, so a reply that arrives after the user cancelled the loading dialog, and the screen is finishing, still builds and shows a dialog. The simplest fix is a guard at the top of handleMessage that returns early when isFinishing() is true. That covers every message kind in one place. Adding a check in each case, or trying to cancel the pending request on dismissal, would spread the fix around. Removing messages from the handler would miss a reply that is already in flight.

The test should build SearchResultActivity with the keyword 虎丘 and cancel the loading dialog at once. It then idles the main looper for a bounded time, up to 2000 ms, while watching for the no-data dialog. It asserts that the activity is finishing and that the dialog never shows. That needs Robolectric's buildActivity and shadowOf on the main Looper, plus the related imports. The existing test that lets the answer come through still checks that the dialog appears normally.